The login, deliveries and clients screens register their broadcast receivers for the crash, rehome and reconfig broadcasts in onStart. On newer Android releases this runtime registration is probably rejected or flagged. All three screens should register the same way, and it should work across supported versions.

Today ADLoginActivity calls registerReceiver with a new IntentFilter for "CRASH_JSON_BROADCAST" in onStart. ADEntregasActivity and ADClientesActivity do the same for "REHOME_BROADCAST" and "RECONFIG_BROADCAST". None of these calls says whether the receiver is exported. Recent platform versions probably require that choice for receivers registered at runtime, and when the target is raised the call likely throws. These broadcasts are app-internal, so that setting should be explicit.

I could patch each call site with a version check and a flag. That would repeat the same branching in three activities, and all of them already extend ADBaseActivity. So I'm putting one helper there, registerAppReceiver, which takes the receiver and the action string. It builds the filter and applies the correct flag per API level, with a plain registration on older devices. Each screen's IntentFilter import then goes unused and can be removed. Unregistration still needs a look, to confirm it pairs with the new helper. A test should check two things: each screen still receives its broadcast when the app sends it, and registration does not throw on the newest target API or on the oldest supported one.